CountingBetAmt's counting animation carries redundant casts and boxing: a primitive difference is wrapped with Double.valueOf and then unboxed, and an already-double value is cast to double. These add noise and static-analysis warnings across the UI code. The animation should behave exactly as it does now, with the clutter gone.

In the runnable that animates CountingBetAmt, xVal is a double built from lastValue plus a tenth of diffValues per step. A correction is then added: the result of Math.round(newValue) - newValue, wrapped in Double.valueOf. That wrapping boxes a primitive only for += to unbox it again, so it does nothing useful. Later, setFormattedValue receives (double) xVal, although xVal is already a double. I will drop both. The arithmetic and the call stay the same. The comparison against newValue and the postDelayed scheduling stay as they are.

The same cleanup goes through the sibling classes in this pass. CountingTextView has the identical cast. Other places drop redundant (Double) and (int) casts and String.valueOf on literals. No behaviour should change. A test could step the runnable from 100 to 150 and check that the values shown, and the final snap to newValue, match the current output.